The avatar binding in HomeTopBottomBarHolder, like the image loading in the other list adapters and holders, calls Fresco through unreadable short names (a_2, b_2, c_2 and methods a, b, k, l) that match no published Fresco API. That blocks building against the real library and hides what each call does. These call sites should use Fresco's documented public classes and methods. The avatar must still load the same way, progressively, with animations auto-playing and a fresh controller on every bind.

Today the holder turns an empty head URL into "" and builds a request through com.facebook.imagepipeline.l.b_2 with a(...).a(true).l(). It then touches com.facebook.drawee.a.a.a_2.a() and builds a controller by calling a_2.b(), chaining b(true) and b(request) with a cast to c_2 after each, and finishing with k(). From how the sibling adapters use the same names, these map onto ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled and build, and onto Fresco.newDraweeControllerBuilder, setAutoPlayAnimations, setImageRequest and build. The result is typed as AbstractDraweeController, and the import of c_2 becomes PipelineDraweeControllerBuilder.

I am swapping each call one for one rather than rewriting the chain more idiomatically, so behavior stays identical and matches the other files. I keep both redundant casts to the builder type and the bare Fresco.getDraweeControllerBuilderSupplier() call, which stands in for a_2.a() and whose result is thrown away. The empty-string guard stays, because Uri.parse rejects null. A new controller is still set on each bind so recycled rows drop the old avatar. The same translation is needed in LiveListAdapter, SearchTagItemHolder, BuyAdapter, LiveGridPicAdapter and probably other callers. A test should check that a null or empty head URL does not throw and that the controller carries a progressive request with auto-play turned on.